When a sales rep picks a commercial account on the commercial account screen and comes back to the new-order screen, the sold-to number, account name and address fields do not show the choice. The new-order screen should display the chosen account's details so the rep can confirm which account the order is for.

Right now NewOrderFragment resets a few view model values on setup (isNewImage, backEnable, mutableBitmap), but nothing on this screen reacts to the selected commercial account. CommercialAccountFragment sets the selection and navigates back, so the value probably reaches the shared view model but is never drawn. I'll observe getSelectedCommercialAccountMutableLiveData with getViewLifecycleOwner(), so the observer is tied to this view and re-attached each time the view is recreated. It then fills soldToView, accountNameView and accountAddressView from getSold_to, getSold_to_account_name and getSoldToFullAddress. The LiveData value is untyped here, so I cast it to CommercialAccount.

No account is selected until the rep picks one, so a null value must leave the fields alone. A test should open the accounts screen from the sold-to view, filter by a sold-to number, tap the single match and check all three text views on the new-order screen.